The audiogram point model calls its hearing-level value `db`, with `getDb`/`setDb` accessors. Clients of the message API want it exposed as `level`, read and written through `getLevel`/`setLevel`. The aim is a clear, consistent name that callers can rely on across the hearing-aid messages.

`LorvevelAudiogramPoint` holds a frequency in Hz and a hearing level in dB. The level is stored in a field named `db` and reached through `getDb`, `setDb` and the two-argument constructor. The class comment already describes the value as a hearing level, so "db" names the unit rather than the quantity. The same message package is being reworked: `LorvevelHaAudiogramInfo` now holds per-frequency dB thresholds as `int[]` fog arrays, and `LorvevelHaCompensationInfo` now carries audiograms plus a level index per ear. Calling the point value `level` keeps it separate from those dB arrays and indices. I rename the field, the constructor parameter and the accessors together. I don't keep `getDb` as a deprecated alias, because that would leave two names for one value.

This is a breaking API rename, so every caller of `getDb`/`setDb` has to be found and updated. That probably includes whatever code serializes points to the device or reads them back, and that code still needs a look. If anything maps by property name, such as JSON or a bean mapper, the property key changes from `db` to `level`, and that needs checking too. A test should build a point through the constructor and through `setLevel`, then confirm that `getFreq` and `getLevel` return the values given.